The back-key listener for the loads screens uses unclear short names for the fragment type, the transaction type and its calls (E, i_2, host.e().g().a(), a and b). Nobody can tell what it does without guessing, and it probably does not build against the public AndroidX fragment API. It should use the standard AndroidX names and keep its current back navigation behaviour.

When Back is pressed down, onKey picks a destination fragment based on LoadDetailFragment2.loadSource. It then builds a transaction through host.e().g().a(). On that transaction it calls a(...) with the enter_from_left and exit_to_right animations, b(...) with frame_layout_content and the fragment, a(null), and a(), and returns true. Any other key returns false. The two-letter methods only make sense when read by position: the first a with two animation ids sets the custom animations, b replaces, a(null) adds to the back stack, and the last a() commits. I will write these as getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. I will also type the local as Fragment and the transaction as FragmentTransaction, with matching imports.

The order has to stay the same. The comment already says the animations must be set before replace, and the back stack entry must come before commit. The selection branches only change their declared type. The rating, open-fragment, my-loads and prize listeners use the same pattern, so they get the same names in the same pass. getActivity() can return null on a detached fragment, which is worth a look, just as host.e() was before. A test should check that Back replaces frame_layout_content with the chosen fragment and the expected animations, adds a back stack entry, and returns true, and that other keys return false.